In the history screen, tapping a transfer's location link tries to open the newest file by handing the viewer a raw file path. On current Android versions other apps usually cannot read it. If no installed app can view the file, the app crashes rather than simply telling the user where the folder is. Separately, tapping a transfer row more than once makes its file list pile up with duplicates. The link should open the file in a way a viewer can actually read, should never crash, and should always name the folder. A transfer's files should be listed once per tap, however often the row is tapped.

Today the location link in `HistoryAdapter` builds its view intent from `Uri.parse` on the first file's path. That gives a bare path URI with no permission attached. `context.startActivity` is called directly, so an `ActivityNotFoundException` escapes when nothing handles the intent, and the toast naming the folder is never reached. The row click appends every path to `selectedPaths`, and nothing clears that list, so the entries carry over from earlier clicks.

For the link, I plan to pass the file through `FileProvider.getUriForFile` using the package name as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can read it. I'll wrap the start in a try/catch for `ActivityNotFoundException` and still show the folder toast afterwards. That is better than calling `resolveActivity` first, which has package-visibility caveats, and catching the exception keeps the flow simple. The authority has to match a provider declared in the manifest, together with a paths resource covering external storage. That still needs checking, because `getUriForFile` throws if the path isn't covered. An empty files list still fails at `get(0)`; that case is out of scope here. For the paths, I'll give each row click a fresh `selectedPaths` list and update the field's doc comment to match.

The test should pin down three things. The link's intent data equals the FileProvider URI for the photo, and the read-grant flag is set. With `checkActivities(true)` the tap neither crashes nor skips the toast naming `/sdcard/ShareFiles`. Tapping a row twice still leads to a file list with each file listed once. The `Uri` import becomes unused in the test, and `FileProvider` and `File` are needed instead.